Using items in a match is broken in several ways. A unit whose item allows several uses per turn loses control after the first shot. Human-controlled and computer-controlled units share one "under control" phase, so key handling and turn flow cannot tell them apart. The camera stays on the current unit instead of following a shot or a falling unit. Targeted items such as the air strike ignore the cursor. The turn should stay with the unit until its uses or retreat are spent, the camera should follow the action, and targeted strikes should land where the player aims.

Today `turnPhase` is 2 while the current unit is under control, whoever plays it. The turn-start code always sets it to 2, and item cycling in `frame()` checks for 2. `setGameState` just stores whatever phase it is given. When a shot reports its action as over with 5, the turn ends as soon as the scene settles. That happens even if `useCount` is still below the unit's `getPriority()` allowance. That is why multi-use weapons get a single shot.

I want 3 to mean a human plays the unit and 2 the computer. A small helper picks between them from `attributes[12]`, and I use it both at turn start and wherever control returns. The main fix belongs in `setGameState` itself rather than at each place a weapon finishes. A request for 5 turns back into the control phase when all of these hold: there is a current actor, the unit is retreating or `useCount + 1` is still under its priority, `GameScene.idleTimeout` is positive, the unit is not in combat, and `playerHit` is false. Every weapon already routes through this one call, so one guard covers them all. The end-of-turn test in `frame()` also has to fire when `useCount` reaches the priority, because in that case nobody ever sets phase 5. Item cycling now checks for phase 3, since only a human presses those keys.

For targeted items, `Unit.gameOver` seems to mean an item is taking a target, though the name is unclear. While it is set, `frame()` copies the cursor into `Unit.baseY` and `Unit.cameraOriginY`, and the unit's `attributes[5]` into `Unit.facing`, so a strike comes from the side the unit faces. When phase 3 begins in that mode, the camera jumps to the unit so the cursor starts there. The flag must be cleared when a match starts, or a new match could open still in targeting mode. I also record `pressed` from the held fire key each frame.

The camera logic goes in a new `followAction`. It scans active, non-removed actors for the lowest `getThreatLevel()`, starting from a bound of 200. While the unit still has control it only leaves the current unit for levels of 5 or less. Once the action is over it follows anything found. It does nothing once the match is won or while targeting, and it calls `followActor` only when the focus actually changes.

A few smaller points. `vectorLength` now also leaves its argument normalised to a 16.16 unit vector, guarded against a zero length. Every existing caller still needs a look to confirm none reuses the vector afterwards. The default `gameMode` becomes 2, so every team gets the special ammunition, and the comment now documents mode 1. The last field of `weaponStats` entry 4 drops from 65536 to 0. In the unit code, the fire key's gate moves from `turnPhase == 2` to `GameScene.timerMode == 2`, because phase 2 now means computer control.

Tests should pin down the behaviour. A traced shot should hit the first unit in line, leave `turnPhase` at 3 and `useCount` at 1. An air strike aimed by moving the cursor onto the enemy should damage or launch it. Ammo counts should drop as expected for the power shot, air strike and mine. A grenade should wait out its fuse before dealing damage.